The flag painter still sets line thickness through a stroke-width field on the drawer that the drawer no longer uses. The drawer now takes stroke width for every stroke from a field on its paint state, and saves and restores that field. Flag outlines, shield rims, wheel spokes, saltires, chevrons and sun rays should again come out at their intended thickness. The seeded star scatter on the globe flag should draw from the shared card-art noise source, like the other painters do, so flags render the same as the rest of the art.

Right now each flag case that strokes something writes `d.stroke.width` before it strokes, usually right after setting the colour. The drawer no longer reads a width from there. When it prepares its paint, it calls `paint.setStrokeWidth(this.state.xOffset)`, and `save()` copies `s.xOffset` into the pushed `PaintStyle`. The flag code is probably writing to a field that either no longer exists or never reaches the Paint. Either way the gold shield outline at 0.15r, the white band on the globe at 0.16br, the wheel rim at 0.12ar with spokes at 0.05ar, the saltires at 0.2h and 0.066h, and the chevron pair at h/3 and h/5 all fail to show the widths the comments describe.

The fix is to point each of those assignments at `d.state.xOffset`. The name is unclear for a stroke width, but that is the field the drawer hands to `setStrokeWidth`, so it is the one that counts. I could add a setter on the drawer to go with `setStrokeColor` and `setStrokeJoin`. That would mean changing the drawer's API for a task that only needs the flags to match it. Other painters probably already write the state field directly, so staying with that pattern keeps things consistent. Every assignment keeps its current value and its place in the sequence. The shield, the green arc and the chevrons still stroke in the same order with the same multipliers.

Ordering matters in a few places. On the globe, the width is set after `d.save()` and after the clip. Because `save()` now copies `xOffset`, the matching restore puts the earlier width back and nothing leaks into later drawing. The chevron case depends on the second width replacing the first between the two `drawChevron` calls. That leaves the h/15 white border on each side, so both writes must go to the same field. In the two-ring case, the stroke width is set to `ringWidth` twice on purpose so the red shield outline matches the ring strokes. Both writes need to go to the same place, or the outline will drift from the rings.

The star loop on the globe currently builds its sequence with `Noise.seeded(3)`. The other painters take their seeded values from `CardArt.noiseSource(...)`, and the skin painter calls `.floats()` on the result. I will switch to `CardArt.noiseSource(3)` with the type it returns, keeping seed 3 so the fourteen stars stay deterministic from render to render. I still need to check the loop body, which reads two values per star for x and y. Whatever it calls on the old type has to exist on the new one, or go through the same accessor the skin painter uses. The value range should also be checked so the x offset of 0.7br plus 1.4br and the y range of 0.75br still land inside the clipped disc.

There are probably more `stroke.width` writes in parts of this file I haven't reviewed yet, such as other sun-ray or border cases. I'll search the whole class and any helpers such as `drawChevron` and `drawStripes` for stray uses before I call this done. `setAlpha` and the shadow fields have moved as well, so any direct field access in the flag code needs the same check.

A test should render a few stroked flags through a drawer whose Paint can be inspected. It should check that the stroke width at each `strokePath` equals the expected product, for example 0.12 of 0.14h for the wheel rim, which is about 3.36 px at h = 200. It should also check that the width after the globe's restore equals the width before its save. Finally, it should confirm that two renders of the globe flag place the stars at identical coordinates.